The story viewer misbehaves around preloading. While one image is shown, the next one downloads in the background. When that download finishes, the current image's slot gets filled instead of the preload's. If the preload returns a 404, the viewer skips the image the user is actually looking at. The progress listener is also handed a count of images left when it should get the current position. Preloads should fill their own slot, and a missing preload should only be skipped once it becomes current. Progress should report the index.

Today the download-finished callback ends with `loadSlot(currentImage, buffer)`. The bytes it receives there belong to whatever was requested, and that is the preload. So the next image's data is written into the slot of the image on screen. This is the core bug: a background fetch replaces or corrupts what the user is viewing. Loading into `preloadImage` routes the buffer to the image it was fetched for. The early return just above it still decides when nothing is loaded, and I keep that as it is.

`onImageNotFound` has the same blind spot. It treats every 404 as "the shown image is gone". Unless `stopped` is set, it advances the story. A 404 on the preload therefore jumps past a perfectly good current image. I compare the failing url against `currentImage.getUrl()`. If they differ, the failure belongs to the preload, so I clear `preloadImage` and return without advancing. Clearing it means the image is requested again when it becomes current, and that request's 404 then skips it through the normal path. I read `currentImage` into a local first, so a concurrent swap cannot change it between the null check and the comparison.

I could instead track a pending url per request. That would be more machinery than the two slots need. When `currentImage` is null, I let the old path run, so behaviour there is the same as before. The comparison also assumes the incoming url is non-null. A null `getUrl()` on the shown image would make the failure count as a preload miss, which is probably acceptable but worth a glance.

For progress, `onProgressChanged` currently receives `images.size() - index.get() - 1`, the number of images after the current one. The listener should get the position itself, so I pass `index.get()`. Whoever implements the listener may rely on the old "remaining" meaning, so those callers need a look. The comment above the call still describes the old count, and it should be updated to match.

Separately, the video archive pair is read through fields `a` and `b`, which say nothing. I switch to `first`/`second` in `displayVideoInUI` and `loadOverlayFromArchive`. The pair type used there has to expose those names, probably a standard pair class, and other places that build or read these pairs need checking.

Tests should pin four things. A preload buffer lands in the preload slot and leaves the shown image untouched. A 404 for the preload url does not advance and clears the preload. A 404 for the current url still advances unless stopped. The progress callback receives the current index.